The RecyclerView setup in BindingLambda2 resolves item layouts through helper wrappers that live inside a fragment in the "my" section: StringTypeLayout, and IntResFormatter/IntResFormatterAlt nested in PostFragment. This makes the binding code depend on fragment internals and obscures which layout each string item inflates. String rows in the personnel and post-image lists should name their layout resources directly, with the rendered rows unchanged.

In kind 1, the adapter registers String items through StringTypeLayout(0). In the other string case, it stores IntResFormatter(2) in interfacePool or IntResFormatterAlt(2) in typePool, depending on whether String is an interface. The latter two are nested classes imported from PostFragment. Their integer arguments presumably pick a layout, but the mapping is opaque. I'm replacing them with what they most likely resolve to. The addType overload that takes a layout id gets R.layout.item_course_personnel_management. Both pool branches get a plain lambda returning R.layout.item_post_image. Once that's done, the two PostFragment imports are unused and can go.

A direct layout reference or a lambda says plainly what is inflated. Adding yet another indexed wrapper would not. I'm keeping the Modifier.isInterface check and its two branches as they are. String is not an interface, so typePool is the branch that actually runs, but both should stay consistent. The onBind callbacks are not changed.

I still need to check that the pool value type accepts a lambda of this shape, and that those wrapper indices really corresponded to these two layouts. A test should bind a String item in each list and assert which layout id is inflated.